The starline game screen, like other screens, imports helpers under short, meaningless package names (g, i5, j5, u8, w0). That makes the code hard to read and hard to build against the standard libraries. It should instead use the real AndroidX activity and data-binding classes, Kotlin's Intrinsics, a clearly named edge-to-edge helper, and the app's own StarlineGame model. Its behaviour should stay the same.

Right now ScreenStarlineGame extends ActivityHolder from package g. In onCreate it calls ActivitySetup.apply(this), then inflates the layout through DataBindingUtil and ViewDataBinding from w0, and checks the result with Intrinsics from i5. The game model comes from u8.StarlineGame. These names say nothing about what the classes do. They probably stand for AppCompatActivity, androidx.databinding, kotlin.jvm.internal.Intrinsics and an edge-to-edge display setup. So I am switching the imports and the superclass to the real types. I am also calling EdgeToEdgeHelper.enable(this) in the same spot, before setContentView, so the window setup runs in the same order.

This screen is only one part of a wider move. The starline manage, profile, wallet receipt and game rates screens get the same treatment, so the same helper name should be used everywhere. I still need to check that display.EdgeToEdgeHelper and app.model.StarlineGame exist and match what the old classes offered. A test should confirm that the activity launches, that the binding casts to StarlineGameBaseBinding, and that the edge-to-edge insets look as they did before.